The builder handed to screens, fragments and presenters for wiring message IDs to callbacks is called PresenterBuilder. It builds no presenter, so its name misleads. It should be renamed to reflect that it collects message-handler registrations. Every screen that overrides these hooks must keep compiling and behave the same.

Right now MusicPlayListUI overrides provideMessages2 and takes a PresenterBuilder from common.ui. It adds 40120016 to handleCloseMessage and 40120297 to its refresh-or-switch handler, then returns builder.getEntries(). The object only collects Pair<Integer, MessageCallback> entries, so "PresenterBuilder" misdescribes it. The same type shows up in provideMessages2 on activities, provideMessages3 on PresenterFragment subclasses, createHandlers on BaseViewController, and buildBindings on BasePresenterBinder.

I'm renaming the class to HandlerRegistryBuilder in common.ui rather than adding an alias or a subclass. A second name would keep the confusion around and split the overrides. Because the base classes declare these hook signatures, the base classes and every override have to change together. That means fixing the import and the parameter type here and in the other screens, then searching for any remaining references.

The behaviour does not change: the same IDs map to the same handlers. A test only needs to confirm that the project compiles and that getEntries still returns the registered pairs in order.